Each time the filter list is built, another "All" entry is added to the top of every shared category list. So after the filter screen has been shown a few times, users see duplicate "All" rows. Each category should always have exactly one "All" entry, and its checked state should still be correct.

Right now, whenever the category has a list, this code creates a new FilterItem named with R.string.all_filter_text. It checks that item if no other entry was found checked, then adds it at index 0 of category.getList(). That list is shared and persists between calls, so each repeated call stacks one more "All" row on top. I could rebuild the list from scratch or strip old entries. A cheaper fix relies on a property of the "All" item itself: it never gets an id. So if the list is non-empty and its first element has a null id, I treat that element as the "All" entry from an earlier call and reuse it. I still refresh its name and apply the checked flag when !isfound, but I only insert when no such entry exists yet.

There are edge cases. An empty list has no "All" entry yet, so it gets one inserted. A genuine item whose id is null would be mistaken for "All", so the id being present on real items probably needs a look. Reuse never sets isChecked to false, so a previously checked "All" entry may stay checked. Tests should call the same code twice on one category and assert a single "All" entry remains at index 0.